The cloud recording catalog fragment checks server responses against a bare 200 in two places when loading playback file lists and thumbnails. The success check should use the project's shared named success code instead, so these checks read clearly and stay in step if that value changes.

When a group's images are requested, the response handler parses the list response and, if `listJsonParse.getResult()` is not 200, calls `setAlreadyRequestImage(groupPosition, false)` and returns. Later it does the same with `playbackFileImageJsonParse.getResult()`. Both compare against a literal 200. That hides the meaning of the number and means this fragment does not follow any shared definition of "success". I want both comparisons to use `RESULT_CODE_SUCCESS`. Before switching, I need to confirm that this constant is reachable from this class, whether it is declared here, inherited, or imported, and that it equals 200.

The behavior must not change. A non-success result still resets the request flag and returns early. The null-data and negative-count branches that follow stay as they are. I will only touch these two comparisons. Other bare 200 checks elsewhere in the class or project probably deserve the same treatment, but that needs a separate look. A test should pin down that a 200 result proceeds to parsing and that any other code resets the flag for that group.